In the Robolectric tests, a broadcast receiver that a screen registers gets a bare ContextImpl in onReceive instead of that screen. So code like Prefs' receiver, which calls startActivity from its context (for example to open a rejected order from the sync error), fails under test. On Android it works. Tests need receivers to see the context of the screen that registered them, as on a device.

Today Escenario.esperar only idles the main looper. Robolectric records each registered receiver in ShadowApplication's Wrapper list, with a ContextImpl as its context even when an Activity registered it. It also hands onReceive the sender's context. A replacement receiver shadow, configured in robolectric.properties, fixes the second part by looking up the receiver's Wrapper and passing its context. The Wrapper must hold the right context, and that is what Escenario can supply. Before idling the looper, I walk getRegisteredReceivers() and set r.context to pantalla() for each one not seen before.

Registration time isn't observable, so I assume a receiver newly seen at esperar was registered by the current screen. An identity set of Wrappers already seen keeps a later screen from claiming an older receiver. I only overwrite contexts whose class name is android.app.ContextImpl, and only when pantalla() is non-null. A test should show the Prefs error link, "Revisar pedido", opening the rejected order after a sync.